When an SVGA zip is imported, each effect layer built from it gets a null path and preview URL. The archive's thumbnail field holds a remote link or an empty string, never a packed entry name, so those layers show no thumbnail. Imported layers should display a preview, the same as a layer added on its own.

Right now, while building each LayerEntity from the zip, I set info, path and preUrl by looking up keys in mFilePaths, which is keyed by archive entry name. url lines up with an entry, so info comes out right. thumUrl is never an entry name, though: it is either an http link or "", because no local thumbnail is packed. So path and preUrl always come back null. I could try to improve the lookup or pack thumbnails into the archive, but that wouldn't fix archives that already exist, and thumUrl holds nothing a lookup could match anyway.

The plan is to keep thumUrl directly when it starts with "http". Otherwise I fall back to info, the effect file itself, which is what a standalone added file uses. preUrl then just copies path. If url also fails to match, path ends up null, just as before. I should check whether getThumUrl() can return null, since calling startsWith on it would then throw. A test should cover three cases: an http thumUrl, an empty thumUrl, and a url with no matching entry.